The alarm code is full of bare numbers whose meaning has to be looked up. Every shared-preferences lookup passes a literal 0 as the mode, the alert screen's key handler compares against the raw key code 4, and the window flags that put the alarm over the lock screen and wake the display are set and later cleared with a single hex value. This makes the alert screen hard to review and easy to get wrong when editing. I want these replaced with readable names across the app, with no change at all to how alarms, preferences or the lock-screen alert behave.

Today the alert activity sets its window flags with `flags |= 0x680001` and the clearing method undoes them with `flags &= ~0x680001`. The only hint of what this means is a comment saying the clear uses the same mask. The back-key handling in `onKeyDown` checks `paramInt == 4` next to `KeyEvent.KEYCODE_HOME`, and the comment has to explain that 4 means back. The preference files are all opened with a literal 0 as the mode. This happens in the alert activity, the snooze listener, the boot activity, the settings screen, the ad banner, the time-report receiver and the `AlarmPrefs` helpers. None of this is broken, but each number makes the reader translate it.

The hex mask is the one that needs care. I break it into its parts: `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` is 0x1, `FLAG_SHOW_WHEN_LOCKED` is 0x80000, `FLAG_TURN_SCREEN_ON` is 0x200000 and `FLAG_DISMISS_KEYGUARD` is 0x400000. Together they add up to exactly 0x680001, so a combined constant built from those four keeps the bits the window gets. I want one private static final field for the mask, used by both the set path and the clear path. Spelling the flags out twice would risk the two drifting apart, and that symmetry is the one thing the existing comment was trying to protect. A short comment on the field saying it is set on start and cleared on finish replaces the old explanation.

For the preferences, `Context.MODE_PRIVATE` is 0, so every `getSharedPreferences` call keeps opening the same file with the same mode. The file names do not change: "Alarm_Pref" for alarm 1 and the base settings, "Alarm_Pref" plus the id for the others, and "autoNotifTime". Stored alarms, the notification switch and the ad keys therefore keep reading what they read before. `KeyEvent.KEYCODE_BACK` is 4, so the twice-to-exit logic with `backPressed` and `backScheduled` behaves the same. While I am in `onKeyDown` I rename its parameters to `keyCode` and `event`, and I trim the comment now that the constant explains itself.

I could just add comments beside each literal instead. But the framework already names these values, and a named constant cannot go stale the way a comment can. I could also turn the repeated preference-name logic into a helper. That is a separate refactor, and I would rather keep this change purely mechanical so it is easy to check.

The alert activity needs an import of `android.content.Context`. The other classes touched probably need the same import wherever it is missing, so `AdBanner`, `OnTimeReport`, the snooze listener, the boot activity and `AlarmSetting` each need a check. `AlarmPrefs` already imports it. Other files that open preferences with a literal 0 should probably get the same treatment, to keep things consistent.

A test should pin down that the lock-screen mask still equals 0x680001. That guards against a flag being dropped or swapped, on both setting and clearing. It should also check that after the clear, none of those four bits remain, and that any other flags the window had are left alone. For key handling, one back press should show the toast and leave the activity running, and a second press within the reset window should end the alarm. For preferences, a value written under "Alarm_Pref3" before the change should still be read for alarm 3 afterwards.